The video detail screen's activity class is named ArticleDetailActivity2. The name says nothing about what the screen does and is easy to mix up with ArticleDetailActivity. It should be named after the video screen it is. Callers and tests should keep working unchanged apart from the new name.

The class annotated with @EActivity(R.layout.activity_video_detail) is really the video detail screen. The generated subclass is already named VideoDetailActivity_, yet it extends ArticleDetailActivity2, and its doc comment refers back to that name. Callers open the screen through the static ArticleDetailActivity2.startVideoDetail. These include the list adapter, the hot comment layout, and two Robolectric tests: VideoDetailTest.open and ArticleDetailTest. The mismatch is the whole problem. Behaviour is fine.

I am renaming the class to VideoDetailActivity. That also lets the base class and its generated subclass line up. This is a pure rename, so every reference has to follow:
- the qualified this references inside the class, passed to playVideo, ShareUtil and ImageCacheUtils.getCachedFilePath;
- the imports in the adapter and layout;
- the extends clause and comment in VideoDetailActivity_;
- the calls in both tests.

The manifest entry and any other references still need a look. The tests need no new assertions. They should keep driving startVideoDetail and launching VideoDetailActivity_ through the renamed class, which pins down that the launch path still works.